In ProgressReporter, the field holding the Handler that delivers progress messages is named `handler2`. The name says nothing about its purpose, and nothing in the class explains what the "2" means. It should have a descriptive name so readers can tell what the handler is for. Behaviour should not change.

`ProgressReporter` keeps a private `Handler` built from `new ProgressHandler(this)`. `postProgress` uses it to obtain a `Message` with `what`, `arg1` and `arg2` and send it. The comment explains that delivery happens on the thread whose looper built the handler, which is the thread that created the reporter. The name `handler2` hides that role, so I'm renaming the field to `progressHandler`. It goes alongside the similar renames in `SyncContactsUploadTask` (`callback2` to `reporter`) and `CachingTaskQueue` (`pending2` to `pendingByValue`).

The field is private, so the rename only reaches its declaration, the two uses in `postProgress`, and the comment that names it. That comment has to be updated too, or it would point at a field that no longer exists. Its threading statement stays as it is. Subclasses or other files can't touch a private field, but I'll still search for the old name in case reflection or a string refers to it. The rename doesn't change behaviour, so compiling is the main check. A test could confirm that a posted progress message still reaches `handleProgress` with the same `what`, `arg1` and `arg2`.